Several screens, including the assigned-clue list, still call Java-style accessors on their base classes: getP(), getMParam(), getMDatas() and setTotalNum(...). These calls no longer match how the base classes expose these members, which is probably as Kotlin properties, so the screens need to use them the same way the rest of the code does. Behaviour must not change. Refresh, search, assignment and the total count should all work as before.

In this activity, refreshDatas, the SEARCH_CLUE branch of onActivityResult and the success callback of allotCue all call getP()?.refreshData(getMParam() as AssignedParam). The AssignedClueListEvent handler calls setTotalNum(total.total) before showTotalNumTvOrNot(), and getAdapter builds AssignedAdapter from getMDatas(). If p, mParam, mDatas and totalNum are now Kotlin properties on the base classes, which seems likely, Kotlin code cannot call them through the getX/setX names. So these call sites should use p, mParam, mDatas and a plain assignment to totalNum.

I could add explicit getP()/getMParam() functions to the bases instead. That would probably clash with the JVM signatures the properties already generate, and it would leave two ways to reach the same state. Switching the callers is cleaner. The same edit is needed in BaseSearchActivity, AssignedClueListFragment, AppointmentCancelActivity (including mDialogHelper) and the customer tab observable. Other callers still need a look.

The semantics must stay exactly the same. p stays nullable, so the safe call remains. The cast of mParam to AssignedParam is unchanged. In the allot success path the order stays the same: toast "分配成功", then showLoading, then refresh. The dialog is still dismissed right after the request is sent. A test should pin down four things. Assignment success reloads with the current search parameters. Returning from search reloads. The total-count event updates the displayed count. The adapter is backed by the activity's data list.